Wrapper classes for native types held by shared pointer, such as CacheTileDataSource, Text, Marker, VectorLayer and the style and geometry types, hand their own native pointer straight to the base class. Base-class methods and base-class cleanup then work on the wrong kind of native handle. Derived objects must behave correctly when used through their base type, and native memory must be released exactly once.

Today the CacheTileDataSource constructor calls super(cPtr, cMemoryOwn). The base TileDataSource stores a handle that actually points to a derived smart pointer, and both levels share the inherited swigCMemOwn flag. When the objects are held by shared pointers, a pointer to the derived smart pointer is not a valid pointer to the base smart pointer, so calls made through the base class can misread it. Because there is only one ownership flag, whichever level clears it first decides what the other does, and that can lead to a double free or a leak. The fix I am choosing gives the base its own handle: CacheTileDataSource_SWIGSmartPtrUpcast(cPtr) builds a base-typed smart pointer that the base always owns (true), and a new private swigCMemOwnDerived flag tracks only whether this class owns swigCPtr. Reusing swigCMemOwn would keep the two levels tangled together.

Every use of the flag in this class has to move to the new field, including delete, swigDirectorDisconnect, swigReleaseOwnership and swigTakeOwnership. The same pattern is needed in the other derived wrappers such as Text, Label, Popup, Marker, Line, Point, NMLModel, VectorLayer, LineStyle, PointStyle and PointGeometry. I still need to confirm that delete() goes on to call the base's delete afterwards, so the upcast handle is freed too. A test should call a base-class method on a derived object, release ownership, then delete, and check that nothing crashes and the native object survives or is freed as expected.